The code that reacts to a taken picture (TakePictureOnPictureTaken) dispatches ImagesViewModel actions under names the view model no longer recognises, so it does not compile. It needs to use the current action names so saving a local template or a local image after capture keeps working.

When a picture is taken, TakePictureOnPictureTaken switches to Dispatchers.Main and dispatches to fragment.imagesViewModel.controller. For a template it sends SaveLocalTemplateAction, and for TakePictureFragment.Type.SaveLocalImage it sends SaveLocalImageAction. Each carries the filename and the result's width and height. The view models around this are being moved to a different controller style. Their actions are being renamed: elsewhere TakePictureFragment now dispatches ImagesViewModel.Action.SaveLocalImage, and other view models get similar renames. The old "…Action"-suffixed names probably no longer exist in ImagesViewModel, so this class fails to build.

The fix is to rename the two dispatched actions to SaveLocalTemplate and SaveLocalImage. The argument order stays the same, and so does the switch to the main thread. The trailing arguments still need a check against the new constructors. A test should capture a picture of each type and confirm that the matching action reaches the controller with the right filename and size.